The code across the app's modules is full of explicit casts on every view lookup. Examples are the base activity's toolbar setup methods, the list and payment screens, the message fragment and the recycler adapters' view holders. Each result of findViewById is cast to the declared field type, such as ImageView, TextView, LinearLayout or EditText. These casts are redundant on current SDKs. The IDE flags them, and they clutter the binding code. The lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click listeners attached.

Right now initToolbar and initSelectToolbar in BaseCommActivity look up each title bar view by its id from com.pelvevik.modulebase.R. They cast each result to the field's type: iv_title_left as ImageView, tv_title and the right-hand titles as TextView, ll_title_left as LinearLayout, and in the select variant imgSelect, imgDelete and etSelect. Then they set the activity as the click listener on ll_title_left and tv_title_right. The casts date from when findViewById returned a plain View. On a compile SDK where findViewById is generic, `<T extends View> T`, the compiler infers T from the assignment target, so every cast is noise. That is why lint marks them as redundant.

The fix is simply to drop each cast and let inference do the work. The field declarations become the single source of the type. I am not switching to view binding or a binding library, even though the many hand-written findView methods hint at that direction. That would be a much larger change touching layouts and build configuration, and it is not what's asked. The same mechanical cleanup applies to the other activities, MsgFragment's view.findViewById calls, and the adapters' itemView.findViewById in their view holders. Those forms also return T on this SDK, so the edit is the same everywhere.

The edge case is runtime behaviour. Inference does not make the lookup any safer: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, and setOnClickListener on ll_title_left or tv_title_right would still throw. So the null and type semantics stay the same. It compiles only if the project already targets API 26 or later, which I should confirm in the build files. There is nothing new to unit test. A clean build plus launching screens that use both toolbar variants, checking that back and right-title clicks still reach onClick, is enough.